In strict mode, picture-size matching picks the wrong configured entry. It chooses keys whose width differs from the requested width by more than 20%, instead of the closest key within that tolerance. Cached matches can also be stale or out of tolerance after the pre-configuration is replaced. Strict mode should return only a key within 20% width, preferring the nearest one, and replacing the pre-config should not leave old cached results behind.

Right now the strict-mode loop keeps a key only when wRadio > 0.2 and minRadio < wRadio. That is inverted: it tracks the largest deviation among keys outside tolerance. The earlier comment says anything more than 20% off should count as a new size, so the correct condition is wRadio <= 0.2 together with minRadio > wRadio. That picks the nearest key inside tolerance. I'm assuming minRadio starts large enough for the first in-tolerance key to win, and I'll check its initial value. On top of that, cacheConfig.get(in) can return a key that earlier, buggy logic stored or that an equality-based lookup now maps to something too far off. So in strict mode I'll drop a cached hit whose width ratio exceeds 0.2 and fall through to recomputing it.

setPreConfig swaps the map but leaves cacheConfig filled with keys from the old configuration. Clearing the cache there is simpler than trying to validate entries against the new map, and I'll update the javadoc to say so. Tests should cover these cases:
- Strict mode picks the nearest key among several within 20%.
- Strict mode rejects keys just over 20%.
- A cached out-of-tolerance key is ignored.
- After setPreConfig, lookups reflect the new map.